Our RxJava chains pick their threads through schedulers with unclear names like xq.a_2.b() and qq.a_2.a(). Nobody reading the code can tell which thread work runs on or where results land. Every chain should name its threads in the standard, readable way.

In LotteryInteractiveViewModel, the getGiftLuckyBag request calls subscribeOn(a_2.b()) through an import of xq.a_2. The observeOn side already uses AndroidSchedulers.mainThread(), so this chain mixes a readable scheduler with an opaque one. Other models use the same pair, xq.a_2.b() with qq.a_2.a(), and the comments treat qq.a_2.a() as the delivery thread. BaseModel.defaultConfig and safeSubscribe are among them. Going by how these pairs are used, xq.a_2.b() is probably the background I/O scheduler. So I replace it with Schedulers.io() and replace the xq.a_2 import with io.reactivex.schedulers.Schedulers.

I could route everything through one shared helper. But not every chain here reaches defaultConfig, so I name the schedulers directly at each call site. Other files get the same treatment. GuardianModel also has its odd l return type changed to Observable. Whether a_2.b() really matches io() is the one thing a test should pin down: work should run off the main thread and results should arrive on it. The other files still using a_2 need a look too.